The test helper that taps a list row by its text only sees rows that are currently on screen. When the wanted row sits further down a long list, the helper never finds it and the test times out. Tests should reach such rows by scrolling down the way a person would.

Right now tapRow in SdtActiviyTest runs inside waitFor, walks the ListView's current children and taps the first one whose text matches. A ListView only holds views for its visible rows, so a row below the fold is never among the children. The predicate keeps returning false until waitFor gives up. Nothing in the loop moves the list, so waiting longer cannot help.

When no visible child matches, I'll check whether getLastVisiblePosition is below getCount minus one. If it is, I'll call setSelection on that last visible position, which brings it to the top and exposes the rows after it. Then I'll idle the main looper briefly so layout catches up before waitFor polls again. Each failed poll advances about one page, and the bottom guard stops needless scrolling. A test should tap a row that starts off-screen and check that its handler fires.